The app.satellite package carries its own Optional2 wrapper while much of the surrounding code works with Guava-style optionals. TopBarState should accept and handle the standard Guava Optional like its collaborators, so values pass between components without a parallel optional type.

Right now TopBarState takes an Optional2 constructor parameter. When it builds its RemoteConfig it reads the wave glow settings from the configManager's tail Holder, casts them to Optional2, null-checks them with getClass(), and passes them on. The cast is the brittle part. Once the other producers in this migration, such as ResultHandler, GatewayActivity and WorkStoreConfig, start handing out com.google.common.base.Optional, an Optional2 cast here would probably fail at runtime with a ClassCastException. So the constructor parameter and that cast both have to move to Guava's Optional, and I need to import com.google.common.base.Optional.

I prefer switching to Guava everywhere at once over adapting between the two types at each boundary. Adapters would keep both types alive and double the conversions. The API differs slightly: FlagBooleanReader's orElse becomes or. I still need to check whether RemoteConfig's constructor and whatever fills configManager.tail already use Optional, and whether any other Optional2 users remain. A test should construct TopBarState with a Guava Optional in the tail holder and confirm RemoteConfig receives that same instance.